Stopping and starting dbconsole breaks when the emctl path has spaces in it, for example an Oracle home under a directory such as "Program Files". The command is built as one string, so the path gets split apart and the wrong program is run, or none at all. Stopping and starting the console should work whatever directory the Oracle home lives in.

Right now stopOC4J and startOC4J build a single string, emctl() followed by " stop dbconsole" or " start dbconsole". runCommand then passes that string to Runtime.exec(String, String[]). That overload splits on whitespace, so a path to emctl that contains a space becomes several tokens, and only the first fragment is treated as the program. Quoting the path inside the string doesn't help, because exec's tokenizer doesn't honor quotes reliably. The dependable fix is the String[] overload of exec, where the program and each argument are separate elements and nothing is re-split.

I'll add a runCommand overload that takes a String[] command and keep the existing String version for other callers. To avoid copying the stream-draining and exit-code logic, both protected overloads will start the Process and hand it to a private runCommand(Process, boolean) that holds the shared body. stopOC4J and startOC4J then pass emctl(), "stop" or "start", and "dbconsole" as separate elements. Other string-built commands may have the same problem and still need a look. A test should run the array form with a program path that contains a space and check that the call succeeds and that output is still captured.